Saved recitation boxes come back in the wrong place whenever the image view does not sit at the top-left corner of its parent layout. The stored left and top fractions are measured from the parent's corner, not from the image, so they are shifted by the image's margin or centring offset. The saved fractions should describe where each box sits on the displayed picture itself. That way a reopened page, or anything else that reads these values, lines the boxes up with the content the user marked.

When the bitmap is shown, the presenter scales it to the image view's width and height and keeps it as mSrcBitmap. On save, it turns each RectView into fractions: the left and top come from mRegion[0] divided by the bitmap's width and height, and the box size comes from the difference between mRegion[2] and mRegion[0]. The local names are crossed, so "width" holds the left edge and "x" holds the box width. The rects live in frameLayout, so their corner points are probably in the parent's coordinates. The denominators, though, are the image's own size. Any offset of bottomView inside the parent therefore leaks into the left and top fractions. The size fractions are differences of two points, so the offset cancels there and they are already correct.

My plan is to record bottomView.left and bottomView.top at the point where the bitmap is resized to the view, when the view has been measured. On save I subtract them from mRegion[0] before dividing. This keeps the rest of the saving logic as it is. I still need to check whether addEditableRect positions restored boxes relative to bottomView. If it treats the fractions as relative to the parent, the load side would now be off by the same offset in the other direction.

The offsets are captured once. If the layout moves bottomView after that, the stored values would be stale. A test should put the image view at a non-zero left and top inside its parent and draw a box at a known spot. It should then check that the saved x and y are relative to the image while width and height stay the same, and that a save-and-restore round trip puts the box back where it was drawn.